When the IMEI scanner reads a code, nothing happens. The scan page stays open and the screen that opened it never gets the IMEI back, so the price inquiry cannot look up the model. A successful scan should close the scan page and return the code to the caller.

Right now ScanAndCameraFragment implements ScanImeiCodeFragment.OnGetCodeListener, but its onGetCode body is empty. The decoded code reaches it and is then dropped. Callers such as the price inquiry screen start ImeiCodeActivity for a result and expect an OK result carrying ImeiCodeActivity.KEY_IMEI_CODE. Because the fragment never sets a result or finishes, the caller never gets the IMEI. The simplest fix is in onGetCode itself: on the hosting activity, if there is one, set RESULT_OK with an Intent holding the code under KEY_IMEI_CODE, then finish. A null activity means the fragment is detached, and in that case I do nothing. The code is nullable, and I pass it through unchanged.

The price inquiry test currently fakes the result directly, so it never covers this path. It should build ImeiCodeActivity from the launched intent and find the ScanImeiCodeFragment in the child fragments. Then it should feed scanResult a zxing Result with the IMEI, assert that the page is finishing, and forward its real result code and intent to the caller.